The subject statistics section of the planner draws correctly, but its code is very hard to follow. Nearly every call into the UI toolkit goes through short, unclear names such as o1_2.b, composer.R, composer.q, q.u_2.a or e0.d_2, so nobody can tell at a glance which is text, a column, a row, an icon or a group boundary. I want the section to read in the toolkit's own vocabulary, consistent with the other planner screens that are being cleaned up the same way. What it shows on screen and how it recomposes must not change at all.

Today SubjectStatsContent.invoke receives its scope, the composer and a changed mask as plain Objects and casts them to types like q.x_2 and F.p_2. When the mask and composer.y() allow it, it calls composer.M(). Otherwise it sorts subjects by minutes, clamps chartMax to at least 1, and opens a replace group with composer.R. Inside that group it draws an empty-state text through o1_2.b when nothing is studied, then closes the group with composer.q(false). For each entry it builds a column and a nested row by hand: a measure policy, the key hash from composer.P_3, composer.n() for locals, node creation through composer.m or composer.d0 depending on composer.O, and four setters from p0.j_2. The row holds the weighted name, an optional accuracy label and the formatted minutes. A full-width bar of height 9 drawn by StatsLambda follows, and then a warning row with an icon vector that is built once and cached in Material.warningIcon.

The logic is sound. The cost is that the names say nothing. Reading composer.q(true) as "end the node group" or R.b_2.r as "start alignment" means memorising a private lookup table, and the comments already have to explain what composer.O and composer.H() mean. That is the whole need: readability, with no behaviour change.

I want to rename in place to the toolkit's real names rather than wrap these calls in local helpers. A helper layer would add indirection and still hide the hand-built node sequence, and the other planner files are being renamed the same way, such as ScreensKt.getPrimaryTint and ContentLambda. So the scope becomes ColumnScopeInstance and the composer becomes Composer, with getSkipping, skipToGroupEnd, startReplaceGroup, end, startNode, inserting, createNode, useNode, rememberedValue and updateRememberedValue. Text goes through TextKt.Text and the icon through IconKt.Icon. Column and row policies come from ColumnKt.columnMeasurePolicy with Arrangement.spacedBy(4) and AlignmentCompanion.Start, and from RowKt.rowMeasurePolicy with CenterVertically for the subject row and Top for the warning row. The ComposeUiNodeCompanion setters replace p0.j_2, and the path calls in the warning icon become moveTo, horizontalLineToRelative, verticalLineToRelative, lineTo and close on PathBuilder, finished with ImageVectorBuilder. Every argument, group key, mask literal and call order stays exactly as it is.

The risk is mis-mapping a name, for example using rowMeasurePolicy with the wrong vertical alignment, or confusing end(true) with end(false). The boolean pattern has to stay identical. The inner row and outer column each close with true, and the replace groups around the empty text, the loop, the accuracy label and the remembered name mapper close with false. The hash setter still runs only when inserting or when the remembered value differs, and the remembered StateTransform(17) is still compared against the empty sentinel, now F.l_2.Empty. A few identifiers have no obvious readable name yet, such as p0.i_2, p0.h_2, F.d_2, E0.r_2.q, q.c_2 and the layout c_2 size helpers. I will rename only the members I am sure of, such as set, BoxWithConstraints and Spacer, and leave the owners for a later pass.

Other files import the same symbols, but Java imports are per file, so theirs need not move together with this file. The existing comments still mention composer.y(), composer.M(), composer.O and composer.q(true), so they need a look to keep them from going stale.

A test should pin the rendered result rather than the names. It should check that the empty-state text appears only with no studied subjects, that chartMax never drops below 1, and that the accuracy label is omitted when percentCorrect is null. It should also confirm that the missing-subjects line needs both a studied and an unstudied subject, and that Material.warningIcon is built once and reused across passes.